The compiler or IDE flags redundant casts in several places. In BaseData, the result of EventAttributesFactory's getEventAttributes is cast to FrameView before setVisible is called. Similar needless casts appear elsewhere. They should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In BaseData, three methods look up an EventData through ProgramModel's event DB. Each passes it to EventAttributesFactory.getInstance().getEventAttributes, casts the result to FrameView, and calls setVisible(true). The cast is probably redundant: getEventAttributes most likely already declares FrameView or a subtype as its return type. That is why the tooling calls it unnecessary. I still need to check that declared return type, because if it returns something wider, dropping the cast breaks compilation. Here the fix is simply to assign the call's result directly to the FrameView local. Adding a narrower local type or a helper would gain nothing.

This is the same cleanup as in the other files: the FrameView casts on the Monitor in ObjectPopup, the ObjectData casts and the unused ObjectData import in AttributeWindow, the JCTable casts and import in ObjectBrowser, the DisplayListNode cast in DisplayList, and the long cast in Monitor. No behaviour changes, so the only real check is a clean compile. A quick smoke test should confirm that opening the event attributes window from each of the three paths still shows it.